When a user is logged out, the Trip tab's recommendation list shows a fixed set of trips that ignores where the user is. Recommendations should follow the user instead. They should be trips in the city the app located at startup, or, once the user has a coming trip, trips where the first trip goes. This way the list on a fresh, logged-out start is relevant to where the user actually is.

Today the logged-out Trip tab hands lv_listview_recommend an adapter that shows six recommendations no matter what. The existing test only checks that count and says nothing about which city the rows belong to. The recommendation source has no location input, so it cannot narrow to where the user is. The start flow already locates a city, 北京市 in the test setup, and other screens are meant to use it. The theme-route section list opens on that city and shows only its matching route. So the Trip tab should take its recommendation city from the first coming trip's destination when there is one, and otherwise from the city located at start.

Two cases need care. One is a logged-in user whose first trip goes somewhere other than the located city; there the trip's destination should win. The other is a start where no city was located, and its fallback still needs a look. The test for the logged-out case should check that the list now holds three rows and that each row's tv_trip_recommend_startcity reads 北京市. A bare count could pass by accident, while the city text proves the list was actually filtered. The now-unused ListAdapter import goes, and the class doc should describe where recommendations come from.